When the service notes list is filtered, the rows show the wrong notes and tapping a row opens the wrong note. Each row's text and the note it opens are taken from the row's position in the visible list. That position stops matching the right entry as soon as the list is narrowed. Each row should keep showing and opening its own note, filtered or not. The same problem appears in the other list screens (small groups, care groups, events, message groups, groups), which should behave the same way.

Today `ServiceNotesList2.onListItemClick` sets `ServiceNotesDetailsScreen2.snid` and `heading` from `LoadData.MAServiceNotesID` and `MAServiceNotesHeading` at `position`. `CustomAdapter.getView` builds its "date - heading" text from `MAServiceNotesDate` and `MAServiceNotesHeading` at `position` as well. The RowData items only fix the row count. This works only while the adapter's rows line up one-to-one with the vectors. Once the ArrayAdapter is filtered, position 0 may be the fifth note, but both the label and the click still read vector entry 0.

Each RowData already carries `mId`, and in the sibling lists it holds the row's index into the vectors. I'll probably confirm that the builder here sets it the same way. The fix is to resolve every lookup through the adapter's item: `getItem(position).mId` inside the adapter, and `((RowData) getListAdapter().getItem(position)).mId` in the click handler. An alternative is to read the text from RowData itself. But the click still needs the id and heading from the vectors, so going through the stored index keeps one source of truth and keeps the existing reliance on `LoadData`. The vectors still must not change while the list is showing, and the comments should say that the index comes from the row rather than the position.

The other list screens need the same treatment. That covers their getView text and click hand-offs, and the `MyGroups` checkbox state in `GroupsList`. `EventList2` currently writes to `EventScreen.num` while starting `EventScreen2`, so that assignment should move to `EventScreen2.num`, using the stored index. A test should filter a list, then check that each visible row's label matches its own entry and that tapping it sets the matching id and heading. Unfiltered behaviour should stay the same.